The in-app browser lets any page it loads read the device's location without asking. When a page calls navigator.geolocation, the user is never consulted. The user should be asked which site wants the location and be able to allow or refuse it. The page should only receive the location once the user agrees. A refusal should reach the page as a denial.

Today the WebChromeClient in OaBrowserFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, then calls super. So every origin gets location access without the user seeing anything. Instead, I'll show an AlertDialog built on contentActivity. Its message comes from a new string resource that names the origin. A confirm button invokes the callback with allow true, and a cancel button invokes it with false. Retain stays false in both cases, so the browser remembers nothing. I make the dialog non-cancelable, so every prompt gets exactly one explicit answer. That means back or an outside tap cannot dismiss it and leave the page waiting. I also drop the super call, because the dialog answers the callback and super would only be redundant. The origin and callback parameters become final so the listeners can use them.

I need to add browser_geolocation_prompt with an origin placeholder. I also need to confirm that dialog_confirm and dialog_cancel exist. In the test helper, WebEngine needs an askLocation that drives the prompt with the page's origin and records each answer. The test should check that nothing is answered before the user acts, and that the dialog message contains the host. It should then check that negative yields false and positive yields true, each exactly once.